The binding constructor for LoginActivity is hard to read. Its root view parameter is called `view`, and the scratch local it reuses for every clickable view is called `view1`, so nearly every lookup line reads "view1 = …(view, …)". That makes it easy to mix up the root being searched with the child being bound, and it doesn't match how our other bindings read. Please rename these so the root and the found child are clearly told apart. Binding behaviour must stay exactly the same: the same ids, the same error text, and the same listeners on the same views.

Right now the `LoginActivity_ViewBinding` constructor takes the activity as `target` and its root view as `view`. It declares one local, `view1`, and reuses it for every view that needs both a field and a click listener. For `toReg`, `toLogin`, `forgetPwd`, `get_code` and `areaCode`, it calls `Utils.findRequiredView` on the root, casts the result into the matching field on `target`, stores it in a field such as `toRegView`, and attaches a listener. The `submit` and `back` views get no activity field, only the stored view and a listener. The edit texts, the two layouts and the version text go through `Utils.findRequiredViewAsType` and get neither a stored view nor a listener.

Nothing here is functionally broken. The trouble is naming. `view` means "the container we search" and `view1` means "the child we just found", and the two names are almost the same. A reader scanning a line like `view1 = Utils.findRequiredView(view, …)` has to check the digit to know which is which. If someone later edits this by hand, passing `view1` where the root was meant, or the other way round, still compiles and only fails when the screen binds. The existing comment about a single reused local already hints that the naming needs explaining.

My plan is to rename the constructor parameter to `source` and the scratch local to `view`. `source` says what the argument is: the root that all lookups start from. `view` then holds one child at a time. I could keep the parameter name and give the local something longer, like `clickable`. But the source/view pairing is more conventional for bindings of this kind, and it leaves the shorter name for the variable that appears most often. I'm also not splitting the single reused local into one local per view. The comment says the reuse is deliberate, and each view is already copied into its own field before the next lookup, so reuse costs nothing.

The edge case I have to watch is shadowing during the rename. Once the parameter is `source` and the local is `view`, every leftover reference to the old root name would silently mean the local instead. For the first lookups that local isn't even assigned yet, so the compiler would complain, but later lookups would compile and search inside the previously found child. So every `findRequiredView` and `findRequiredViewAsType` call must pass `source`, and every `castView`, field store and `setOnClickListener` must use `view`. The id constants, the description strings such as "field 'mToReg' and method 'onClick'", and the listener classes (`LoginToRegClickListener` and the rest) all stay as they are, and so do the fields that hold stored views. The rename stays inside the constructor. The `unbind` path probably works only through those fields and not the parameter, but I'll look at it to be sure.

Nothing outside this file should need editing. The constructor signature keeps its types, and Java callers never refer to parameter names, so whatever builds this binding, probably a single-argument constructor or a reflective lookup elsewhere, still needs a check but should be unaffected.

For tests, I want a binding test that inflates the login layout and builds the binding. It should assert that each of the edit texts, the version text, the two layouts, `mToReg`, `mToLogin`, `mForgetPwd`, `mGetCode` and `mAreaCode` resolves to the view with the expected id. It should also assert that performing a click on `toReg`, `toLogin`, `forgetPwd`, `get_code`, `areaCode`, `submit` and `back` reaches the activity's `onClick`. A negative case matters too: a layout missing a required id should still fail with the same field description in the message. That is what would catch a lookup accidentally run against the child instead of the root.